When I open a saved design, the multi-select options list (such as the port options) and the integer quantity spinner don't reliably show what was saved. The quantity comes back at the option's default instead of the stored number. If I make another change and save again, the saved file should still hold the chosen selections and the quantity, not quietly reset them.

In the integer-option branch of ProductSelectionPanel, the SpinnerNumberModel is seeded from integerOption.getDefault(). Every time the panel builds that spinner, including after a design is opened or the panel is rebuilt following another edit, it shows the default rather than the option's current value. A later save can then probably write the default back. The fix is to seed the model from integerOption.getValue(). SpinnerNumberModel still requires minimum <= value <= maximum, so I need to check that getValue never returns null or an out-of-range number for an opened design. I'll also update the comment so it says the spinner starts at the current value. For the multiple-selection branch, I'll build the JList on a DefaultListModel filled from the option's list instead of a bare array. That gives the list a mutable model that the selected-index lookup and the rest of the panel can rely on. Whether other code expects that model type still needs a look.

A test should pick two port options and a quantity of 7, save, start a new design, and reopen the file. It should assert that the selected values and the spinner value come back. Then it should make an unrelated edit, such as toggling Pivot Pin, save again, and check that the file still contains the Bleed ports selection and value="7".